The adapter for `NavigationLinkProperties` is named `LinkAdapter2`. The name does not say what it adapts, and it reads like a leftover duplicate of `LinkAdapter`. It should be renamed after the type it handles, and every caller and comment should refer to it by the new name. Behaviour must not change.

`FormActionElementAdapter` reads `__typename` first. It then rewinds the reader and hands the same object to `LinkAdapter2.fromJson` to fill the fragment. On write, it emits `__typename` and calls `LinkAdapter2.toJson` into the same open object, and the caller opens and closes that object. `TextDisplayNavigationLinkAdapter` follows the same pattern, and its doc comments name `LinkAdapter2` too. The "2" suffix tells a reader nothing. Renaming the object to `NavigationLinkPropertiesAdapter` matches the `Adapter<NavigationLinkProperties>` it implements and sets it apart from `LinkAdapter`. I prefer this over keeping the old name as an alias, which would leave the confusion in place.

The rename touches the declaration, both callers and the KDoc comments. After that I'll search the project for any remaining `LinkAdapter2` references, probably in tests or other generated adapters. The rewind and flat-object contract stays the same. A round-trip test should confirm that the JSON read and written by both adapters is unchanged.